Deleting a blood glucose reading by long-pressing it in the home screen's list can delete the wrong reading. If the list refreshes while the confirmation dialog is open, for example because a sync brings in a newer reading that takes the first row, confirming deletes whatever now sits at the pressed row, not the reading the user pressed. The user loses a reading they meant to keep. Confirming should always delete the reading that was long-pressed, whatever the list does in the meantime. The ECG record lists in the watch and scale screens have the same long-press delete and need the same fix.

In AllBloodGluListFragment the long-click listener only opens a MaterialDialog, and the item is looked up by `adapter.getItem(position)` inside `onPositive`. So the position is captured at the press, but the record is resolved at confirm time. The existing comment already admits this: a refresh while the dialog is open can delete whichever record now sits at that position. WatchEcgRecordFragment and ScaleEcgRecordFragment do the same with `mAdapter.getItem(position)` inside their positive callbacks.

The simplest fix is to resolve the item when the press happens and let the dialog callback close over that object. I'm not going to re-look-up the item by id at confirm time, or lock the list while the dialog is open. Reading it eagerly is a one-line move, and the callback only needs `id` and `fileId`, or the EcgItem, to hand to the view model or presenter. I keep the null check the ECG fragments already make. I still need to check whether deleting an item that a refresh has already dropped from the list is harmless in the view model and presenter. The stale comment in the glucose fragment must be rewritten to describe the new behaviour.

The test binds a glucose meter, stores one reading from the day before, opens MainActivity, and waits for the list to show one row. It lays out the RecyclerView and long-presses row 0. Then it stores a newer reading and posts `sync_blood_glu_data` so the list refreshes to two rows while the dialog is still up. It confirms the dialog, waits until one reading is kept, and asserts that the survivor in Realm has id 2, the newer reading. That shows the pressed record, id 1, was the one deleted, even though id 2 took its position.